The startup work that the album app kicks off at launch runs through a generic, vaguely named continuation task. It is hard to tell what that background job does or where it belongs. Startup should read clearly as loading the media library, so the code is easier to follow and maintain.

In onCreate, AlbumApplication first clears the vault view cache through VaultCrypto.clearViewCache, so each run starts with an empty cache. It then launches its startup work in a background coroutine through w_2.u(w_2.b(ra.d_2.h), …). The coroutine body is a ContinuationTask built with (this, null, 4). That name says nothing about the job, which is probably loading the media library, and it sits in a generic task package instead of next to the UI code that uses the result.

I plan to swap in a dedicated MediaLibraryLoader in app.ui2 that keeps the same constructor shape. The launch call and its arguments then stay exactly as they are, and only the type and its import change. Renaming ContinuationTask in place would not do, because other callers may still use it. I still need to check that. The new class lives in another file, and its behaviour has to match the old startup path. A test should check that launching the app still runs the library load once, after the view cache has been cleared.